Tapping a recording while an earlier one is still preparing, or after it has finished, starts a new player without freeing the previous one. The old players pile up and can overlap in playback. Each tap should leave at most one live player.

In the tap handler the download runs inside scope.launchSafely, and a null file makes the tap do nothing. If playingPath is empty, the handler calls playFile. The field comment says the last player is stopped and released only while playingPath is non-empty. That leaves two gaps. One is a player that is still preparing. The other is a player that has already finished. In both cases playingPath is empty, so a new playFile call overwrites the player reference and the old MediaPlayer is never released. A second tap during preparation can also end in two sounds playing at once.

My fix is to call player?.release() right before playFile in the empty-playingPath branch. I'd rather not rework how playingPath is set during preparation, because that would touch the existing logic for stopping and switching tracks. Releasing a player that has already been released is probably harmless, since release is generally safe to repeat, but I still need to confirm that playFile and the reset path leave player in a sane state. I also need to check that a pending prepare callback on a released player can't fire. I'll update the field comment and the branch comment to match. A test should confirm that tapping twice quickly, and tapping again after playback completes, each release the earlier player before a new one starts.